The playlist manager service still calls the expander and loader through their old method and field names: stopExpanding, the four album fields, getPlaylist and readPlaylist. Those classes have since been renamed and slimmed down, so this service no longer lines up with them. It should be updated to the current API so that loading, expanding and cancelling playlists keep working as before.

Today the manager cancels an in-flight expansion with expander.stopExpanding(), both in the cancel path and in onDestroy. In onDestroy that call is guarded by isRunning() or isPending(). Before expanding, it copies albumDate, albumDomain, albumPicture and albumTitle from the playlist onto the expander. It then takes the result through getPlaylist(), and reads a cached playlist with loader.readPlaylist(this). The expander and loader now use different names: cancel(), build(), read(), and only created and image for the metadata. The activity's calls into the audio service and the playlist are being renamed the same way, so this looks like one consistent naming pass and I am following it rather than adding compatibility wrappers.

The main thing to get right is the metadata mapping. Only created and image get copied now, so I need to confirm on the playlist class that created carries what albumDate did and image what albumPicture did. I also need to check that dropping title and domain loses nothing the expanded playlist still shows. The surrounding logic stays as it is: the onDestroy guard, the CANCELLED loader state, the stopSelf call and the FRESH/STALE status handling. A test should check three things. An expanded playlist keeps the source playlist's created and image. Cancelling mid-expansion stops the expander. A cached read still returns the stored playlist with FRESH status.